In the notification settings activity, the snackbar helper and the keyboard-hiding method use raw literals: a bare 0 for snackbar duration, -1 for the action text colour, and the string "input_method" for the system service. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

Right now showSnackBar calls Snackbar.make with a duration of 0. That value means "long" to the Snackbar library, but nobody reading it would know. It also passes -1 to setActionTextColor, which is just the int value of opaque white. hideKeyboardIfOpen asks getSystemService for the literal "input_method" and casts the result to InputMethodManager. All three work, but each hides its meaning behind a magic value. A typo in the string would only show up as a null at runtime.

I'll use Snackbar.LENGTH_LONG, Color.WHITE and Context.INPUT_METHOD_SERVICE. Each of these resolves to the same value as the literal it replaces, so behaviour is unchanged. Context is already imported. Color needs a new android.graphics.Color import. I'm not changing the snackBarType switch or the empty action listener, since this is only about readability. No new test is needed. Any existing check that the snackbar shows long with white action text, and that the keyboard hides, should still pass.